The paylater repositories report a missing response body as a bad request with a bare literal status of 400. That magic number hides its meaning and can drift between files. It should read as the named standard bad-request status, and behaviour should stay the same.

In BillerPaylaterRepository, when `response.body()` is null, the code returns early from `withContext` with `Response.error(400, ...)` and an empty body. The comment above it says a missing body always becomes a 400, whatever the server returned. PaylaterPaymentRepository has the same pattern with `ResponseBody.create(null, "")`. The literal works, but a reader has to know what 400 means, and a grep for the bad-request case will miss it. I'm replacing it with `HttpURLConnection.HTTP_BAD_REQUEST` from java.net, which is already on the classpath and needs only an import. I'm not adding a project constant, since the JDK already gives the name.

The value is still 400, so the status, the empty body and the early return all stay as they are. I'm not changing the policy of turning every missing body into 400; that is a separate question. Other repositories probably use similar literals and are worth checking. A test should mock a response with a null body and assert that the result is an error with code 400 and an empty error body.